The parental password field in the message dialog does not behave like a proper password box. The keyboard may not open as a normal text keyboard, and the typed characters may not stay masked. Users should get a plain text keyboard without word suggestions, with every character hidden.

Right now the code first sets PasswordTransformationMethod on passwordInput, then calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD. No input class is given. A variation and a flag mean nothing without TYPE_CLASS_TEXT, so the class bits are zero. The keyboard probably sees a null or unknown input type, and TextView will not treat the field as a text password. setInputType also rebuilds the key listener. It probably resets or reconsiders the transformation method too, which could undo the masking set just before.

My fix is to include TYPE_CLASS_TEXT, so the type is read as a real text password with no suggestions. I'll also switch to setRawInputType. It only updates the type reported to the keyboard and leaves the transformation method and key listener alone. That way the explicit PasswordTransformationMethod stays in force whatever the order of the calls. The hint and label code stays as it is. A test should check that the field's input type has the text class and password variation, and that its transformation method is still PasswordTransformationMethod after setup.